Nothing checks end to end that a telegram written to the serial port arrives framed, with its special bytes escaped and a valid checksum, and parses back to the same fields. I want that covered against a simulated machine, with Telegram following the formatter's reworked interface.

Right now Telegram strips the SOH and EOT framing from incoming hex and then passes the body to TelegramFormatter.unstuff. On the way out, getStuffedAndShifted wraps TelegramFormatter.stuff(getValue()) in 01…04, so the markers are never escaped. The formatter's entry points are becoming parse and format, so both call sites move to those names. The order stays the same: framing comes off before parse, and only the body goes through format. I keep framing in Telegram because pushing the markers through the formatter would escape them.

To test it, I run PrivetecMachine against a socat-backed fake machine. Its serialPort, inputThread and outputThread need to be reachable so the test can shut them down. I send data that contains 01, 10 and 04 bytes. On the wire the body must have no bare 01 or 04 and must hold the escaped pairs. The parsed telegram must give back the same PIE, MI and data. Its trailing four hex digits must match Crc.checksum over the content.